The convenience `inflate` and `bind` overloads on the node-swap guide binding, and on the sibling data-binding classes, currently ignore any default binding component the app has registered. They pass null instead. Any binding adapters that depend on a component never take effect through these entry points. The shortcut overloads should use the app's default component, the same way the framework's own factories do.

Right now `inflate(inflater)`, `inflate(inflater, root, attachToParent)` and `bind(view)` in V3NodeSwapGuideLayoutBinding each call `DataBindingUtil.getDefaultComponent()` as a bare statement and throw the result away. They then forward a literal null to the overload that takes a component. The inline comment even says "with a null binding component". So the lookup happens but has no effect. Callers using the short forms silently lose whatever component was set through `DataBindingUtil.setDefaultComponent`. The fix is to pass the value the code already fetches straight into the component argument. I'll also update the comment to say the default component is used.

The same wasted call plus null pattern is in the other binding classes: NoWan, NoEthernet, the ad-blocking profile item, the pick-room layout, the welcome item, the VPN info layout and more. I'll change all of them the same way. When no default component is set, the getter probably returns null, so behaviour there should match today's. A test should set a default component, inflate through each short overload, and check that the component reaches the binding.